The registration screen's view contract uses opaque method names: two overloads both called `a` (one shows the chosen country, one reports the send-code result) and `g` (returns the country code). Reading or changing the register flow means guessing what each call does. The methods should have descriptive names with unchanged behaviour.

Today `IRegisterView` declares `a(String, String, String, boolean)` to display the country name and code, an overload `a(int, Result)` that receives message 12 or 13 after a validation code send, and `g()` returning the selected phone code. `RegisterActivity` implements all three. It calls the country overload from `onCreate` with `CountryUtils.d(this)`'s data, and it stores `countryCode` so `g()` can return it. `RegisterPresenter` calls these from `goToValidateCode`, `onCountrySelected`, `isChinaCountry` and `handleMessage`. Overloading `a` on argument lists hides two unrelated responsibilities behind one name, which is the main readability problem.

I rename them to `showCountry`, `showResult` and `getCountryCode` across the interface, the activity and the presenter together, because the interface change breaks compilation until every implementer and caller follows. I keep the signatures and bodies identical, including the 12/13 codes and the "86" check, so this stays purely a rename. Other implementers of `IRegisterView`, such as test fakes, still need a look. A test should confirm the country label text and that the code-sent path still launches `VerificationCodeActivity`.